The play test that checks thrust during flight can be stopped by whatever the random map puts above the unit, such as rock or a crate. The round test already clears the sky over the unit inline. Both tests should get the same clear path upward, so that they pass whatever map is generated.

Right now the round test clears the sky inline. It reads the unit's x (halved) and its position y shifted right by 13, and clears the occupancy bits in a 48-column band over the unit, clamped to 0 and 384, for every row above it. It then sets flag 8 on every actor in spriteWorld's units whose type is not 0, so the game drops crates and objects. The play test's thrust check, run after the fire reaches state 8, needs the same guarantee before it presses up and compares against unitY. Copying the block into that test would leave two copies to drift apart, so I'll move it into Part013 as a static helper beside unit() and unitX(), and call it from both tests.

The logic stays as it is, including the bounds and the type-0 check that keeps the units themselves. The round test keeps its wind and offsetX assertion after the call. The play test calls it after the state-8 wait, so the clearing happens after firing and before the thrust check.